The language picker's choices are not stored. Picking an announcement language, or an app language by tag, starts a suspend task that does nothing, so the choice is lost. Both choices should be saved in the settings, the app language should take effect, and its pending state should clear afterwards.

SuspendTask.run dispatches on kind. Today only 12 does anything: it makes PaySoundApp restore the cached parser rules. The language picker launches kinds 10 and 11 with a LanguageViewModel as receiver, but no branch handles them, so the coroutine returns without effect. Kind 10 should call settings.setLanguage with the Language passed as arg. Kind 11 should call applyAppLanguage with the tag string and then set pending back to false, since the view model sets pending while the app language is being stored.

I add two branches to the existing when instead of a separate dispatcher, because this class is already where merged suspend lambdas are picked by kind. applyAppLanguage returns early for an unknown tag, yet pending should still clear afterwards, and placing the reset after the call covers that case. The class comment should mention 10/11. A test should check that kind 10 stores the announcement language, that kind 11 stores the app language and clears pending, and that an unknown tag leaves pending false with the settings unchanged.